The story screen's content class still refers to Kotlin standard-library concepts through opaque short aliases. Examples are the no-arg callback type, the two-argument function interface it implements, the unit return value, the "no when branch matched" exception, list conversion and safe indexed lookup. These aliases make the file hard to read and review, and they tie it to names nobody recognises. I want the file to use the ordinary Kotlin names for these things, consistent with the sibling composable content classes. Behaviour must stay exactly the same, including how a missing chapter section or missing title is handled.

Today StoryScreenContent implements X1.e_2 and types its onBack field, plus several local callbacks, as X1.a_2. Both branches of invoke return K1.B_2.a. The unreachable else arm throws K1.e_2(). The skip-pill gradient gets its colours through L1.l_2.U(gradientColors). The skip-dialog message looks up the current section with L1.k_2.h0(chapter.sections, viewModel.currentSectionIndex) and then casts the result to ChapterSection?. By how they are used, these names behave like Function2, () -> Unit, Unit, NoWhenBranchMatchedException, Array.asList and List.getOrNull. Why they carry these short names is unclear. Still, nothing in the file needs them to be opaque, so the cause of the problem is plain naming and not logic.

I'll switch each one to the standard Kotlin name. The class becomes Function2<Any?, Any?, Any?>, which matches how ContentDispatcher, PrologueContent, ChapterHeader and the Java ThemeContentFunction are being declared in the same pass. That keeps every composable lambda class on one convention. onBack and the primaryAction, secondaryAction, toggleAction, openSkipDialog, dismissAction and cancelAction locals become () -> Unit. I'm keeping the existing casts from the remembered slot values, such as toggleRemembered as () -> Unit, rather than restructuring the remember blocks. The composer calls and their group keys have to stay byte-for-byte the same, and this task is about names only.

The section lookup is the one spot that needs care. getOrNull on chapter.sections returns null for an out-of-range index, and the surrounding comment already says a null section or null title leaves sectionTitle as "". That holds as long as getOrNull has the same semantics as the old helper, which is probably the case since it's a bounds-checked indexed get. Negative indices must also give null. The explicit ChapterSection? cast goes away because the list's element type supplies it. That makes the app.data.ChapterSection import unused, so I'll drop it. I considered an explicit index check like index in sections.indices, but getOrNull says the same thing more compactly.

The gradient list keeps the same elements in the same order whether it comes from asList() or a copy. The old helper might have copied where asList() wraps the array. The array isn't mutated after the call, so the difference doesn't matter here. Returning Unit from invoke and passing Unit as the effect key to C.r_2.d keep the same singleton identity, so the effect keying is unchanged. The exception in the else arm stays unreachable and still follows composer.R(1332378289) and composer.r(false), and only its type name changes.

Other places need attention too. Anything that constructs StoryScreenContent passes an onBack callback. If callers hold it typed as X1.a_2, they need a look, but a class that implements the function type should still be assignable. Action classes like AdvanceAction, ScreenAction, StateToggle and IndexedAction are assigned to () -> Unit here, so they presumably have to implement Function0 themselves. I'll check that they do in the wider pass, or the assignments won't compile.

A test should pin down the skip-dialog message in three cases: a valid section index with a title, an out-of-range index, and a section whose title is null. The last two must produce the same text as a missing chapter. The test should also check that both modes of invoke return Unit. The gradient should still get its two colours in order, with the second being the highlight at 0.12 alpha.